Tests in the foundation testing helpers can't simply simulate the user leaving the app. Services that react to the app going to the background need a one-call way, in the shared Device test helper, to move the process lifecycle into the background and let the main looper settle.

Today the Device object in the testing package offers helpers for waiting on conditions and capturing started intents. It has nothing for the process lifecycle. A test that wants the app backgrounded has to cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and set states by hand, as the new telemetry test does inline. Tests that need the "user left the app" moment should be able to call one helper instead of repeating that.

I'll add processToBackground to Device. It steps the registry through STARTED and then to CREATED, so observers see a real ON_STOP even when the registry starts below STARTED. Then it idles the Robolectric main looper so that any posted background handlers run before the caller checks anything. Setting CREATED directly from a lower state would fire no stop event. A test should confirm that an ON_STOP observer runs once after the call returns.